The code verification screen still refers to string resources that have been renamed or consolidated: its placeholder, its back button and the continue label in its preview. The shared string set now names them differently, so the screen needs to use the current keys to build and show the intended text.

Right now CodeVerificationContent takes the code field's placeholder from R.string.verification_code_placeholder and the secondary button label from R.string.back. The preview takes buttonText from R.string.continue_standard. Other screens are moving to a shared naming scheme for common strings, so these keys probably no longer exist or are on their way out. I'll point the back button at R.string.action_back and the preview's continue label at R.string.action_continue. The placeholder will use R.string.verification_code_title. That resource may read differently from the old placeholder text, so I should check that it still makes sense as hint text inside the field.

The logic stays as it is: the onDone/onVerify wiring and the back button's SecondaryOnGrouped style don't change. The preview still passes errorMessage as verification_title. Other screens are getting similar key renames at the same time. Before deleting the old keys I need to grep for any remaining references to them, including in translations. The project compiling is the main check here. A screenshot or preview check would confirm that the placeholder and button labels render with the expected text.